The sensor scanner screen lists sensors that are already installed in the home, next to the new ones it finds. A user adding a sensor should see only sensors that can still be added. This avoids confusion and stops the same sensor from being added twice.

In onScan, once device.isSensor() is true, the code calls DevicesDbHelper.isDeviceExist(mHelper, device) but ignores what it returns. So whether a sensor is already stored makes no difference. The gateware and Bluefi filtering then runs, and known sensors are added to mAdapter. The check was plainly meant to act as a filter, so I will combine it with the sensor test. A device is considered only if it is a sensor and not already in the database. The gateware branch, the Bluefi cast and the advertising check stay as they are. The comment should say that installed sensors are skipped.

The listing in other screens also changes. A Bluefi sensor is held by its BluefiController, so the history fragment and the sensors adapter need to reach its gateware side for the state. That is probably related, but it is separate work.

A test should scan one sensor already in the database and one new sensor, and show that only the new one reaches the adapter. This should hold for both gateware and non-gateware sensors.